The private helpers that tell session listeners about new sessions have misleading names. The one used when a saved or archived session file is opened (XML, JSON session, HAR, SAZ, Charles or serialized files) is called "exported", although nothing is exported. The one used for trace, pcap and combined raw/AMF/JSON imports is called "loaded". Anyone reading the open-files flow has to puzzle out which notification means what. The helpers should be named for what actually happens, "imported" versus "opened", with no change to which listeners are notified or when.

In the open-files flow each accepted file goes through a format check. For trace and pcap files, and for the combined session built from AMF, JSON and raw files, the code calls notifySessionLoaded(session). For XML, JSON session, HAR, SAZ, Charles and serialized files, it calls notifySessionExported(session, file). The later import path also ends with notifySessionLoaded. Both helpers copy the listener list under the manager's lock and then notify the listeners outside it. The names don't match the call sites. No export happens anywhere in this flow. "Loaded" is vague and doesn't say that the session came from an import rather than from opening a file with a known path.

The fix I want is a pure rename. notifySessionLoaded becomes notifySessionImported, and notifySessionExported becomes notifySessionOpened. I could also merge the two helpers into one with a nullable file argument, or change which listener callbacks they invoke. But the two paths are really different (one carries a File, one doesn't), and either of those options would change behaviour that listeners may rely on. Keeping the bodies as they are keeps the change mechanical and reviewable.

Both helpers are private, so every caller is in this class. These are the branches of the per-file loop, the combined-session block after it, and the tail of the import method that returns the session. Each call has to be switched over. Any missed one would fail to compile, so nothing can silently drift. Signatures stay the same: the "opened" variant still takes the File and the "imported" variant doesn't. Which branch triggers which notification stays exactly as it is today, including that loadSessionFile for Charles and serialized files takes the "opened" path.

No existing test should need changes beyond method names. Any test still worth pinning down is behavioural. Opening a HAR or SAZ file should still give a listener the file-aware notification. A trace or pcap file, or a mix of raw files that get combined, should still give the import notification exactly once per resulting session.